The staff-editor test for the written-interval exercise never checks the prompt text the screen shows. A wrong or missing "write the interval" title could go unnoticed. The test should confirm that the on-screen prompt matches the title the backend serves for this question.

Right now `writtenIntervalIsCheckedByThePage` opens `StaffEditorActivity` through `Exercises.open`, passing `R.id.tv_answer`, and fetches the served "intervals" question. Every later assertion concerns the WebView: the URL it loads and what happens once the page finishes. The text in `tv_answer` is never read. So the part a student actually reads could break and the test would still pass.

I'll compare `tv_answer`'s text with `titles.write` from the served question JSON. I'm reading the expected value from the fixture on purpose, not hardcoding the string, because the backend decides which title is used. The sibling ear-training test now checks its `tv_title` too, but against a hardcoded string. The check goes straight after the question is fetched and before any WebView interaction, so it pins down the prompt that is shown at open time. It needs a `TextView` import, and nothing else changes.